Several RecyclerView adapters, including DoctorMissionPicAdapter, keep the freshly inflated row in a View field named `inflater` (or `mInflater`). That name suggests a LayoutInflater and misleads readers. The field should be renamed so it clearly holds the row view, and no behaviour should change.

In DoctorMissionPicAdapter, onCreateViewHolder calls LayoutInflater.from(context).inflate(R.layout.mission_item, viewGroup, false). It stores the resulting View in a private field called `inflater` and passes that field to the MyViewHolder constructor. The field is a View, not a LayoutInflater, so the name is wrong. It invites confusion with LayoutInflater, which this same line uses. I rename it to `rowView`. The type, the null initialiser, the layout and the holder construction all stay the same.

I could also turn the field into a local variable, since it is only meant to carry the view straight into the holder. But I want this to be a pure naming fix with no structural change, and I still need to check the rest of the class for other uses of the field before dropping it. The same naming problem appears in the sibling adapters. Those using `inflater` get `rowView`, and the `m`-prefixed ones get `mRowView`, so they all change together. A rebuild that compiles cleanly and shows the lists rendering as before is enough to confirm the rename.